The tests leave two cases of the media-edit flows unchecked. When the story theme store has only templates newer than this story version can play, it should show its usual "no data" prompt rather than a blank or broken screen. A photo book whose template has just two pages, a cover and one content page with no back page, should still lay the baby's records out starting from its first content page. Both cases reach real users through server data, so each needs a test that fails if it breaks.

The theme store test adds a playable "Spring" template at version 26 and an unplayable "Next year's" template at version 27 in one go, then opens the store through its qbb6url link. It only covers the mixed case. It never checks what the store shows when every template it receives is too new to play. The screen the user sees then is the empty state, with R.id.empty visible and the empty_prompt_no_data text, and nothing checks that.

I can cover that without a new test. I add the version 27 template first, before "Spring" exists, and open the store once. I wait for R.id.empty to be shown, read the screen for the empty_prompt_no_data string, and finish that activity. Then the existing steps go on: add "Spring" and open the store again. Because "Next year's" is still on the server, the second visit still exercises the filtering the original test relied on. The test keeps the same signed-in home and fake server, so no setup is repeated. Waiting on isShown rather than checking once matters, because the store probably loads its list asynchronously.

For the photo book, the current test walks the whole path inline. It opens the mall detail link with custom=1, waits for the start_to_make_book button and taps it, picks "Mia" on SelectBabyActivity, and sets a start date two months back and an end date of today on BBBookDateSelectActivity. Then it taps make and follows to BBBookMakeActivity. A second photo book test needs exactly that path, and copying about twenty lines of UI driving would mean fixing any change to the flow twice. So I move it into a private static helper that takes the home activity and the item id and returns the maker activity. The existing test then calls it and keeps its page and print assertions unchanged.

The new case starts from the same photoBook() fixture. It takes the first model's first template and removes index 2 from its image page list. Judging by the test's purpose, that list is probably cover, first page and back page, so this leaves a cover plus one content page. I need to confirm that ordering in the fixture, because removing the wrong index would test something else. I add one text record dated 20 days ago so it falls inside the two-month range the helper picks. Then I wait for "Our first book" to appear inside R.id.vp_book_make.

The risk here is in the maker, not the test. Its paging probably assumes a back page exists and counts content pages as the total minus the cover and the back page. With only two template pages, that arithmetic could give zero content pages, start records at the wrong index, or run out of bounds. Waiting for the record's text to be found in the view pager pins down the outcome that matters: the records are not dropped.

No app code changes alongside these tests, so both pin down behavior the app is expected to have already. If either fails, the fix belongs in the store's empty-state handling or in the maker's page indexing, not in the tests. I keep AppDriver.look calls at the key screens, as the other tests do, so a failure leaves a record of what was actually displayed.